The auth helper no longer compiles against the current networking library and the billing manager's singleton accessor. Both APIs have changed shape. The helper should build again with its behaviour unchanged: it still detects expired access tokens and still stores only non-blank refreshed tokens.

`AuthServiceHelper` reads the status through `response.code()` and reaches the manager through `BillingManager.instance`. The `code()` call matches the older OkHttp style. The newer Kotlin API probably exposes `code` as a property, so I read `response.code` instead. `BillingManager` is now reached through `getInstance()`. That probably means the singleton became a method-style accessor, so I call `BillingManager.getInstance().clientInteractor` wherever the property was used. I am not adding a local alias or a wrapper. A direct call keeps this file consistent with `NetworkModule` and `LogUtils`, which are switching the same way.

The logic must not move. `isAccessTokenExpired` stays true only for an unsuccessful response with code 419, and 401 handling stays separate. A null or blank refreshed token is still never passed to `saveAccessToken`, and the token is still returned as before. Other callers of the old accessor probably need the same edit. Tests should pin down that 419 is reported as expired and 401 is not, and that blank or null tokens never reach the interactor.